Several types this app module binds have names that don't say what they are, and their provider methods already use different names. provideBankRepository returns a wallet repository, provideLookupRepository returns a referral repository, and provideLookupRepository2 returns a form-lookup repository. The amount formatter and questionnaire store implementations also have names that say little about what they do. This makes the wiring hard to follow and the graph hard to search. The types should be renamed to match their roles, and the module and every injection site should use the new names, with no change in behaviour.

The module is a set of provider methods, each mapping an interface type to the concrete class that backs it. Today some of those mappings read badly. provideBankRepository takes a WalletTabRepository and hands it out as a WalletRepository. provideLookupRepository takes a CompositeReferralRepository and returns a ReferralRepository. provideLookupRepository2 returns a FormLookupRepository backed by RemoteFormLookupRepository. provideAmountFormatter is backed by DefaultAmountFormatter, and provideQuestionnaireStore by QuestionnaireRepository. So the method names and the type names tell two different stories, and someone reading the graph has to keep both in mind.

I'm renaming the types, not the methods. The method names already describe the roles the callers care about: bank, lookup, and amount formatting. The rename is happening across several files at once, since the types are being renamed where they are declared. The module only has to follow. WalletRepository becomes BankRepository, ReferralRepository becomes LookupRepository, FormLookupRepository becomes LookupRepository2, RemoteFormLookupRepository becomes ApiRepository, QuestionnaireRepository becomes MemoryCachedStore, and DefaultAmountFormatter becomes NumberFormatter. The concrete parameter types WalletTabRepository and CompositeReferralRepository keep their names, and every method body still returns its argument unchanged. Only the declared types move, so behaviour should stay the same.

One naming issue needs care. There are now two lookup repositories. LookupRepository lives in the kotlin common repository package, and LookupRepository2 lives in the android repositories package. They are separate types with separate providers. The numeric suffix keeps their simple names apart, so the module can import both without qualifying either. This matches the provideLookupRepository and provideLookupRepository2 pairing. I'm also placing the edited import lines where the old ones were rather than re-sorting the whole import block. That keeps the edit small, even though the block is no longer strictly alphabetical.

A dependency-injection graph keys its bindings by type, so renaming a bound type changes the key that every consumer asks for. Any constructor or field that still requests the old name will fail to resolve. CalculatorPresenter is one such consumer: it takes the formatter as a constructor argument named balanceFormatter, so its parameter and import move to NumberFormatter. The same file also moves from Currency to Currency2, which is part of the same sweep. I still need to search the rest of the project for every reference to WalletRepository, ReferralRepository, FormLookupRepository, RemoteFormLookupRepository, QuestionnaireRepository and DefaultAmountFormatter. That includes Kotlin sources, test fakes, and any other module that binds the same interfaces.

QuestionnaireStore is an interface that keeps its name. Only its implementation is renamed, so consumers of the store shouldn't need changes. AmountFormatter also keeps its name, and only its default implementation becomes NumberFormatter. The classes that inject the concrete formatter directly, like the presenter, are the ones that have to follow. Those direct injections are worth checking: they bypass the interface, so they break on the rename.

For verification, the main check is that the graph still builds and resolves. Every provider in this module should compile against the renamed types, and no consumer should request a type that no longer exists. A test should confirm that resolving BankRepository, LookupRepository, LookupRepository2, AmountFormatter and QuestionnaireStore yields the same concrete instances as before: WalletTabRepository, CompositeReferralRepository, ApiRepository, NumberFormatter and MemoryCachedStore respectively. It should also confirm that CalculatorPresenter can be constructed with the renamed formatter. Existing unit tests that build these classes by hand will probably need their imports updated, but their assertions should not change.